When the edge runner downloads its client, a file name from the manifest that contains a space gets a '+' in the request path. The server probably reads that '+' literally, so the wrong file is requested. A space should reach the server as a space.

Right now the download step builds its path from "/api/clients/" plus URLEncoder.encode of the manifest's file name. That encoding keeps a slash or other special character inside one path segment. But URLEncoder does form encoding, so a space becomes '+'. In a URL path '+' is a literal character, not a space. So a name such as "edge client" would be asked for as "edge+client". Probably the server then answers with something other than 200, and the existing status check throws.

The smallest fix keeps URLEncoder and then turns every '+' in its output into %20. This is sound because a real '+' in the name is already encoded as %2B, so any bare '+' left in the output must have come from a space. Building a URI by hand would also work, but it adds more code for no gain. A test should download a client whose file name has a space and check that the server sees %20 in the path, not '+'.